The scrawl colour palette shows no real colours. Every entry comes out as an empty string instead of the hex value from the paint_common_color and scrawl_light_color resources. Each palette entry should carry its resource colour in upper case, so the scrawl tool draws in the chosen colour.

The palette returned by ScrawlMenuHandler.getPaintColors() probably builds each ColorBean through ColorUtils.formatUpper. That method calls String.format with an empty format string, so the upper-cased colour passed as the argument is ignored and every result is "". The fix in ColorUtils is to use "%s" as the format, so the upper-cased input is returned. I keep the String.format call instead of simply returning color.toUpperCase(), which keeps the change small. Any other callers of formatUpper will now also get the real value, and they still need a look.

The test should pin down the mapping from resources to palette. The first entry should equal the first paint_common_color value upper-cased. The entry at index common.length should equal the first scrawl_light_color value upper-cased. Together these show that the light colours follow the common ones in order and that the case is normalised.